When the user denies camera permission in the photo screen, the app keeps asking again even after the system no longer shows the permission dialog, for example after "don't ask again". The app should only ask again while the system can still prompt, and still show the denial toast.

Right now the permission result callback checks only AppUtils.hasCameraPermission on the fragment's activity. If the permission is still missing, it launches cameraPermissionLauncher again. Once the user has permanently refused, the system returns a denial right away without showing anything. That probably feeds straight back into this same callback, so the request keeps repeating with no visible dialog. The missing-permission check cannot tell "refused once" apart from "refused for good".

I am adding a second condition so the request only goes out when the fragment's shouldShowRequestPermissionRationale for "android.permission.CAMERA" also returns true. That is the framework's signal that the system will still show the dialog. After a permanent refusal it returns false, so the retry stops. The denial toast further down stays as it is, and I am updating the comment to match. I am not adding a retry counter, because the framework already knows this state. A test should check that a permanent denial neither relaunches the request nor suppresses the toast, and that an ordinary first denial still asks again.